AppraiseSellerPresenter's seller-appraisal request is written against short, unreadable type and method names such as rf1, ff1, oj1, sf1, z, s, A and b. That makes it hard to read and to maintain. The request should read as ordinary RxJava 2: the usual observable, observer and disposable types, plus named scheduler calls for background work and main-thread delivery. It should behave exactly as before. The same cleanup is going on across the other presenters and fragments, and this one should match them.

Right now onMessage shows loading and builds the appraiseSeller request from ApiClient. It then applies z(rj1.b()) and s(pf1.a()), builds an anonymous oj1 observer, subscribes through A, and adds the observer to the disposables container with b((sf1) observer). From the way they are used, these names are probably RxJava's Observable, DisposableObserver, CompositeDisposable and Disposable, and the two calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HomeDealListFragment and IMSellerChatPresenter are being moved the same way, so the fix is to write the real names here too. I won't wrap anything in a new helper, because that would break the pattern the other files follow.

I'll add the io.reactivex imports. The onNext, onError and onComplete bodies and the LogUtil message stay as they are, and the observer is still added to the composite after subscribing, so detach disposes it as before. The rewrite uses AndroidSchedulers, but I'm not adding an import for it here, so I need to confirm it resolves in this file. The disposables field in BasePresenter must also really be a CompositeDisposable for add to compile. That needs checking, and it may have to change alongside. A test should confirm that loading is shown and then hidden on both the success and the error path. It should also confirm that disposing the composite stops callbacks from reaching the view.